The settings screen's logic is spread across small helper wrappers and opaque flow utilities such as FlowUtils.awaitFirst and numbered flow wrappers. That makes it hard to follow what the screen reads and does. The branch that checks sign-in and then starts loading or a refresh should read plainly while behaving the same.

Today FlagBranchLauncher reads the first value of viewModel.userFlow through FlowUtils.awaitFirst. If that value is true, it launches EnableLoadingCoroutine(viewModel)() in the view model's scope; otherwise it launches EmitRefreshCoroutine(viewModel)(). userFlow itself is being redefined in SettingsViewModel as authRepository.authStateFlow mapped to whether the state is Success, so it now carries a plain Boolean. The standard kotlinx first() does the job the utility did, so I'll use that rather than keep FlowUtils alive. Instead of building helper objects, I'll call enableLoadingCoroutine() and emitRefreshCoroutine() directly on the view model. Those methods still need to exist there as suspend functions, probably in the part of SettingsViewModel I'm extending. CheckFlagAndNotify gets the same first() swap.

One edge: first() suspends until authStateFlow emits. The mapped flow probably emits immediately, but that is worth checking. A test should pin down both outcomes. When signed out, the refresh path runs and loading stays off. When signed in, loading is enabled.